Several UI tests need to take the app's network down and bring it back. Each does it its own way: some call a lease-only helper, others set the HTTP proxy port by hand. Tests outside the lease area should have one shared way to do this, so the trick lives in one place.

Right now LeaseListTest calls LeaseSteps.network(backend, false/true). That helper sets the "http.proxyPort" system property to "1" to take the network down, or to backend.port() to bring it back. It is lease-specific, so ExchangeListTest and MessageSteps.pull inline the same System.setProperty calls with the same magic "1". Exchange and message tests cannot easily borrow a lease step, and repeating the property name and port value in many places invites drift.

I am moving the helper, with its doc comment, into TestSupport as a public static network(Backend, boolean), and deleting it from LeaseSteps. That means LeaseListTest and LeaseFilterTest switch to TestSupport.network. ExchangeListTest and MessageSteps replace their raw property writes; in pull, passing !offline keeps the old meaning. Behaviour stays the same: the same property and the same values. Because the helper now lives in one place, I should check for any other spot that still sets "http.proxyPort" directly. No new test is needed. The existing load-more and pull tests still cover the failed page followed by the retried page.